The personal-info UI test covers editing gender and city, but it never exercises the birthday picker. As a result, a regression in saving a birthday from that screen would go unnoticed. The test should open the birthday picker, confirm a date, and check that the saved user profile holds that birthday.

PersonalInfoTest already drives the info screen field by field. For gender, it performs the edit and then waits with AppHost.runUntil, up to 10000 ms, until cachedUser() contains the expected JSON fragment. After that it asserts the label text. Birthday is the gap between gender and the city step. I want the same pattern here. The test clicks linear_birthday, takes the dialog from ShadowDialog.getLatestDialog(), and presses btn_submit without touching the wheels. That way the selected date is probably the picker's default, which I expect to be today.

So the expected value is today's date formatted as "yyyy-MM-dd". The test then waits for "\"birthday\":\"<today>\"" to show up in the cached user. There is an edge case if the run crosses midnight between the submit and the format call. It is unlikely enough that I'll accept it, but computing the date at nearly the same moment keeps the window small. I still need to confirm two things: that the picker really defaults to today, and that the server stores birthday in that format. This step checks only the cached JSON, not the TextView.